When a user changes the app language from the language screen, the server is told the wrong language. It receives whatever code was stored before the tap instead of the one just picked, so the account's language on the backend falls one step behind the user's choice. Each change should report the code being saved (null, French or Dutch), so the server always matches the device.

In Language_Activity, each of the three update paths builds a body with user_id and language and sends it through languageupdate. The language value is taken from langstrvalue. That holds the previously stored language rather than the one the tapped button saves, so the server always gets the prior choice. The fix that fits this code is to send, in each path, the code that path itself stores: "null", "FRE" or "DUT". I prefer this to reordering when langstrvalue is refreshed, because each branch already knows exactly what it saves, and the literal cannot drift from it. The "null" value for the first option probably has to be the string, not a missing value, so the server sees an explicit reset.

The test needs to pin down the server side, not only the local preferences and locale. In the existing Dutch-switch test I keep the id returned by signedIn and check that backend.language(id) is "DUT". Then I make further taps in sequence, rb1 and then rb2, each on a fresh screen, and check "null" and "FRE". Going in that order means a stale value would differ from the expected one at every step and the bug would show. The fake backend probably needs to record language per user to support this.